Analytics event names in the handbook screen are scattered as raw string literals such as "PB_detail_click", "PB_type_click" and "PB_lan_exchange", repeated across the view model and fragment. A typo in one call would silently split an event in reporting. The event names should be defined once and shared, and the category-JSON loading code should be trimmed of redundant steps, with no change in behaviour.

In HandbookViewModel, copy() and speech() each log "PB_detail_click" as an inline literal with a "menu" parameter, and the fragment logs "PB_type_click" and "PB_lan_exchange" the same way. The fragment file already declares KEY_HANDBOOK_ENTER as a top-level constant, so I follow that pattern. I reference KEY_HANDBOOK_CLICK_DETAIL here, and the fragment uses KEY_HANDBOOK_CLICK_CATEGORY and KEY_PB_LAN_EXCHANGE. Each constant has to hold exactly the old string, or existing dashboards lose continuity. I still need to check where those constants are declared and whether this file needs an import for them.

The JSON loader opens the assets file, builds a named Gson, wraps a reader, parses into JsonObject, then calls asJsonObject again, which does nothing because fromJson already returns a JsonObject. I inline the Gson and drop that call, renaming open to inputStream. I keep the explicit close() rather than switching to use {}, so behaviour stays the same. That includes a parse exception still skipping close, as it does now, with post() catching it. A test should confirm the logged event name and the "menu" values "copy" and "speech" are unchanged, and that a known language file still parses to the same object.